Tests that need to drive MainActivity through lifecycle steps such as pause and resume cannot use the shared test driver, because it only hands back the activity. So they build the activity themselves and skip the driver's setup. The main gap is the reset of the cached AndroidViewModelFactory, which leaves them exposed to a stale Application from an earlier test. These tests should get the same reliable startup while keeping lifecycle control.

Today AppDriver.start clears the static sInstance on ViewModelProvider.AndroidViewModelFactory, builds MainActivity with Robolectric.buildActivity(...).setup(), idles 3000 ms past the splash and returns only the activity. SettingsTest needs the ActivityController so it can pause and resume, so its @Before calls Robolectric.buildActivity directly and then AppDriver.idle(3000). That path never drops the cached factory. Its AndroidViewModels can therefore pick up the first test's Application and settings, depending on test order in the JVM.

I'd rather not copy the reflection reset into SettingsTest, because that duplicates a fragile workaround. Instead I'll split start: a new method does the reset, setup and idle and returns the controller, and start just calls it and takes get(). Existing callers of start keep the same behaviour. SettingsTest's @Before becomes a call to the new method followed by c.get(), and it loses its own idle call and its now-unused Robolectric import. A useful test checks that settings changed in SettingsTest are what its view models actually see, even when another test runs first.